The locate screen's tests cover location being off, unknown addresses, failed geocoding and empty store results, but not a store search that the web service rejects. That error path should be pinned down too, so a refused request reliably shows an error dialog that gives the server's message.

The existing dialog test in LocateTest walks through each failure in turn: location services disabled, an address that cannot be resolved, geocoding that fails, and a Denver search via NameGeocoder that finds no stores. Each step checks the title and message with assertDialog. Nothing yet exercises a store request that the server refuses. Because failed geocoding no longer covers everything this test checks, I rename it to say "failed requests" instead.

I append one more step that calls LocateApi.searchStores directly with "north" and "west" as latitude and longitude, so the request is malformed. I then assert a dialog titled msg_search_error whose message is the HTTP 400 text with the full GetMemberList URL. The exact URL and query string are matched literally, so the test also fixes how the request is built. That depends on the test's fake web service answering such a request with a 400. Whether it does still needs a check in the test setup. Calling searchStores directly keeps geocoding out of this step.